The return type of `observeOverview` and the Room DAO observers is an unclear wrapper type, `i_2`. Every caller has to hold their flows in that type. These flows should be typed as standard kotlinx.coroutines `Flow` throughout, including in ElderPersonViewModel. Then callers work with a normal coroutine flow type and do not depend on an unclear local interface.

Right now ElderPersonViewModel imports `flow.sharing.i_2` and stores the result of `observeOverview.observeOverview()` in a local of that type. It then passes that local into `h0_2` next to `personFlow` and the `PedigreeBuilder`. Elsewhere `OverviewSource.observeOverview()` is being changed to return `kotlinx.coroutines.flow.Flow`. Once that happens, a local typed `i_2` would need a cast or would fail to compile. So I retype the local as `Flow`, and I swap the import for `kotlinx.coroutines.flow.Flow`, because `i_2` is no longer used in this file.

The other imports from `flow.sharing` (`h0_2`, `m0_2`, `r0`, `u0_2`) stay as they are. I should check that the `h0_2` constructor accepts `Flow` arguments. HomeViewModel is also being changed to pass `Flow`-typed locals into `ia.h0_2`, so it probably does. The same retyping is needed in the other callers, and in the DAO observe methods. Nothing should change at runtime, so a build plus the existing ElderPersonViewModel state tests is enough. The initial `ElderPersonUiState(255)` loading state should be unaffected.